On the merchant registration screen, image uploads are unreliable. If I start uploading the avatar and then pick the business licence or a gallery photo before the first upload finishes, the result can land in the wrong field or view. If an upload fails, the progress dialog stays up forever and nothing tells the user why. Photos that come in through the photo event show in the grid but are not recorded in the merchant model's image list. The screen also stays subscribed to the event bus after it closes. Each upload should go to the slot it was started for, failures should be reported, and photos should be kept.

Right now uploadFile shows the progress dialog and calls mHttpsPresenter.upLoadFile. Inside the success callback it branches on curPosition to decide which field it fills: touxiangUrl for 1, yyzzUrl for 2, or a new MchImage for 3. It also picks which view gets the Glide load. curPosition is a field on the activity. It changes whenever the user taps another picker, so the callback reads whatever value it holds when the network reply arrives, not the value at the start. The comment above that branch even says so. Start an avatar upload, tap the licence picker, and the avatar URL can end up in yyzzUrl with the wrong ImageView updated.

The simplest fix is to copy curPosition into a local val at the top of uploadFile and have the callback read that. The closure then holds the position the upload was started for. I could try to stop curPosition from changing while an upload runs, for example by blocking the pickers until the dialog closes. That couples the UI state to the network and still breaks if a stale callback fires late, so I won't do that. Every branch in both the early Glide block and the parsed-response block has to switch to the local, or the race stays in part of the code. I'll also fix the comment so it says the position is taken when the upload starts.

onUpLoadFail is empty today, so a failed upload leaves progressDialog showing with no way out. It should dismiss the dialog and show a short toast, "上传失败", the same way other feedback is shown with ToastUtil.

initView registers the activity with EventBus so photoMessageEvent gets ImageItem events, but nothing unregisters it. I'll add onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). Otherwise the destroyed activity stays subscribed, and a reopened screen can receive photo events on the old instance as well as the new one. I should check that registration happens only once per instance, since registering the same object twice is a problem.

photoMessageEvent currently only calls mAdapter.appendPhoto(entry). The picked photo appears in the grid but never reaches model.mch_images. I'll build a MchImage with img_url set to entry.path and add it to the list before appending to the adapter. I need to check the position 3 upload path, which also builds a MchImage with img_id and img_url. If the same photo goes through both paths, it must not be added twice.

A test should start an upload at position 1, change curPosition to 2 before the callback fires, and confirm touxiangUrl is set and yyzzUrl is not. It should confirm a failure dismisses the dialog, that a photo event grows mch_images by one with the right path, and that after destroy the activity no longer receives ImageItem events.